The work sheet template detail screen has several small bugs. If the detail response cannot be parsed, the user sees nothing and cannot retry. Tapping reload on the error view does nothing. When deletion is not allowed, the right header text still shows. Durations round oddly: 0.15 becomes 0.1 instead of 0.2, and whole numbers show as "13.0" instead of "13". Tapping a step in the process list opens the detail by the parent order's type and id instead of the tapped step's. All of these should behave correctly.

Both detail loaders, one for template orders and one for temporary orders, parse the response inside a try block. On a JSONException they only print the stack trace, so the page stays blank with no way out. The base activity already has a no-network/error view that offers reload. I'll call loadNonet() in both catch blocks. That alone isn't enough, because onReloadClick currently only calls super. I'll make it choose the loader by order_type, with 1 going to getTemplate() and anything else to getTemp(). That probably matches how the screen picks its loader on first load, though I should confirm that order_type is set by then.

In the header setup, the delete-allowed branch sets the right text and its color. The other branch only hides bt_delete, so the right text can stay visible, for example after a refresh where the permission changes. I'll clear it with setRight1Text("") in the else branch.

The duration formatting builds new BigDecimal(valueDouble), which takes the exact binary value. 0.15 is stored slightly below 0.15, so HALF_UP rounds it down to 0.1. BigDecimal.valueOf goes through the double's decimal string, so it rounds the way users expect. Whole-number detection uses Math.ceil(value) == value, and the code then concatenates the double, which prints "13.0". Casting to long before concatenating gives "13". Values here are hour-like magnitudes, so long has far more range than needed. Negative inputs would still pass the ceil check fine. I'll update the comment so it describes the new behavior.

In the process list click handler, the decision and the work_order_id come from mobanWorkSheetDetail, the parent. The comment says template orders open the step and others open the whole temporary order, which is a per-step property, so I'll read order_type and work_order_id from the clicked process instead. I need to check that the process model carries both fields. Tests should cover: 0.15 formats to "0.2", 12.34 to "12.3", 13 to "13", and 0 stays "0"; a malformed response shows the error view and reload calls the right loader; clicking a temporary step passes its own work_order_id.